Tapping a picture in the post-publishing screen's image grid opens the preview on the wrong image. Position 0 is the "add picture" tile, so the preview is shifted by one. The preview should open on the picture that was tapped, and the tests should expect the grid to hold the add tile plus the chosen pictures.

The click handler in FaBuZhuangTaiActivity passes the grid position straight through as "image_index". Since the add tile sits at position 0, tapping the picture at position i currently starts ImagePagerActivity on the picture one further along. I am shifting the index by one in the activity rather than reordering the grid. Moving the add tile to the end would change what position 0 means, and the existing path already treats a click at 0 as "ask for more".

The tests still reflect the old assumptions and need updating. The preview test picks two pictures, clicks grid position 1 and expects index 1. To keep checking the second picture it should click position 2, behind the add tile, and still expect index 1. The nine-picture test counts adapter items. It should expect ten, the add tile and nine pictures. Clicking position 0 there must still be refused with the "最多选择" toast.